When a member weighs from the main screen, the record is not sent to the server right away. The local copy keeps a local id, so deleting it later in History never reaches the server. With two or more scales bound, the member first picks one from the list, and the weighing then never gets back to the main screen: the weight is not spoken and not shown. A weighing should go up at once when the user is signed in and online, take the server's id, and come back to the main screen whichever way the scale was chosen.

Today the main screen's onActivityResult handles request code 1, the weighing flow started from onViewClick. It returns early when there is no data. Otherwise it goes on to the text-to-speech and display work, and nothing in that path uploads the new record. The upload-then-download sequence lives in loadBodyRecords. As far as I can tell, that runs from onDeviceAddResult and similar paths, not after a weighing. So the fresh record sits unsynced with a local weightId until something else triggers a sync, and a delete in History in the meantime only touches the local copy.

The two-scale path has a second problem. SelectDeviceActivity starts the weigh screen with request code 1. When that returns with data it calls finishWitUpdate(), which probably sets its own result and drops the weigh screen's intent. The main screen then gets either no data or data without the weight, so nothing is spoken. I'll change it so that SelectDeviceActivity calls setResult(resultCode, data) and finishes, handing the weigh screen's result straight to the caller. A cancelled weighing carries no data, so the list still stays open in that case.

For the upload I'll reuse the presenter's existing uploadBodyRecords rather than build a separate path. In the request-code-1 branch, once data is known to be present, I'll take UserManager's unsynced records. I'll upload them only when the user is not a visitor ("isVisitor" is false), NetUtil.isNet() is true, and the list is not empty, which are the same conditions loadBodyRecords uses. onUploadBodyRecords then marks the records uploaded and fetches from the latest record key with pageIndex reset to 1. That download is what should bring the server's id back onto the local record. Whether it replaces the local row or merges into it still needs a look at how the records are stored. I'll also reset pageIndex to 1 at the top of loadBodyRecords, so every download counts its pages from the first page for its own key. In onDeviceAddResult, the typesLoaded = false lines go away, and the comment there now says both result codes upload and reload records.

For edge cases: a visitor or an offline user skips the upload, and the record stays unsynced for a later load. Calling loadBodyRecords directly would have re-run more of the screen's setup than a weighing needs, so the targeted upload seems the better fit.

For tests, I'll add a helper in OtherMainTest that signs in with Bluetooth, switches to the member, and saves one or two scales with the first at the simulated BodyFatScale's address. It then clicks iv_weigh and, with two scales, builds SelectDeviceActivity from the started intent and clicks the first item. It advertises a record from the scale, checks that the weigh screen finishes, and feeds each result back up the chain with receiveResult. The first test checks three things: the server has exactly one record, its weightId matches the local BodyBean's, and no unsynced records remain. The second, with two scales, checks that the last spoken text contains the weight, which proves the result made it through the list.

WeighActivityTest already checks that one record reaches the server. I'll extend it to assert that the local weightId equals the server's, since that id match is what lets a delete in History reach the server.